If the save-avatar dialog is cancelled, or the storage permission is refused, the tapped avatar stays pending. A later tap on a menu item reopens the avatar dialog instead of going to that menu's page. A menu tap should always open its own page.

Right now `selectedIndex` holds the avatar the user tapped. When storage permission is missing, it stays set, and `saveAvatar`, which goes with the permission request, clears it later. The cancel path of the dialog probably leaves it set as well. `onClick` for the menu ids only stores `clickedView` and calls `runWithAd`. The task that `loadData` posts then still sees a pending avatar, so the menu tap brings the dialog back. I could clear `selectedIndex` on every cancel and deny path. But the menu tap is the one clear signal that the user has moved on, so I reset `selectedIndex` to -1 in `onClick` next to `clickedView`. I also update both comments.

This keeps the permission-grant path working: `saveAvatar` still clears the index after a grant. The test should cancel the dialog, tap `menu0`, and expect `MoreActivit` to open rather than the dialog. After that, a new avatar tap should still bring up the dialog.